When a complaint or suggestion is submitted and the network request fails, or the server's reply is not the expected JSON array, the background work crashes. The user gets no feedback. Instead, the screen should show the usual "unable to connect" notice.

The worker Runnable in Complaint_Suggestions calls HttpUtil.sendPostRequest and then parses the body with new JSONArray. Both the IOException and the JSONException are wrapped in a RuntimeException and rethrown. The comment admits what follows: the thread dies by exception and handler never gets a message. So the UI that depends on handler never hears back, and an uncaught exception on a worker thread may also take down the app. The fix is to send handler a message on both failure paths, using the existing R.string.Network_Unable_Connect text, and then return early.

The success path already builds a Message with a "messages" string in a Bundle and sends it to handler. I'll pull that into a small showMessage helper so both failure paths reuse the same key and format, and the handler needs no change. The success path can stay as it is. A test should feed a throwing HTTP call and a non-array body. It should check that handler receives exactly one message with the connect-failure text and that no exception escapes.